The VLC-based TV player activity carries leftover dead code: a lookup of the `sec_forward` TextView whose result is never used, and several places in the program-progress calculations that build an "hours:minutes:seconds" string (`ahead`, `unknownText`) that nothing reads. These add noise, raise unused-variable warnings, and make the already repetitive time math harder to follow. I want the unused locals gone so only the values that feed the progress display remain. Behaviour must not change. The same cleanup is wanted in the IJK-based TV player, which has matching dead `diff0`/`diff10` strings.

In the activity's setup, right after `timeProgressCalc` is created, the code calls `findViewById(R.id.sec_forward)`, casts the result to a `TextView` and stores it in a local `secForwad`. Nothing reads that local. The code then goes straight to `forwardBackwardLayout` and hides it. The only side effect of the lookup is a view traversal, so dropping it changes nothing visible. I'll leave the layout resource and the view id alone. Whether other code refers to `sec_forward` still needs a look before anyone considers deleting the view itself.

The progress code repeats one pattern in several branches. It takes a millisecond difference `differentProgressAhead` and splits it into `hours`, `min` and `sec` (or `diffHours`, `diffMinutes`, `diffSeconds`). It concatenates them into `ahead` or `unknownText`, then computes `elapsedSeconds` from the numeric parts. Some branches compute `86400L` minus the sum, which probably handles a start time on the previous day. Others use the sum directly. The string is built and then dropped. The visible following lines never use it, and since it is a local in each block, nothing outside can reach it.

I'm removing only those unused strings and the dead view lookup. The obvious bigger refactor would fold the duplicated split-and-recombine into one helper, or simply compute `differentProgressAhead / 1000` instead of rebuilding seconds from truncated parts. That is tempting but not behaviour-neutral. The 86400 branches in particular depend on the exact truncation and the `int` casts, including `(int)` applied before the value is assigned to `long sec`. Changing that arithmetic belongs in its own change with its own tests. Here I want zero semantic difference, so `hours`, `min`, `sec` and `elapsedSeconds` stay exactly as written.

Edge cases are about making sure nothing depended on the removed values. Java string concatenation has no side effects here: the operands are ints and longs, so no `toString` on an object can do anything. Evaluation order of the remaining statements is untouched. For the view lookup, a missing view would only have given null in an unused local. There is no exception path to preserve.

The IJK-based player activity has the same duplicated blocks with `diff0` and `diff10` strings built from `hours0`/`minutes0`/`seconds0` and `hours1`/`minutes1`/`seconds1`. They get the same treatment so both players stay in step. I should also scan the rest of this file for other copies of the pattern I might miss, and recompile to confirm no later line references `ahead`, `unknownText` or `secForwad`. The compiler will catch any leftover use.

Since the intent is purely a no-op cleanup, a test should pin down that `elapsedSeconds` and the derived progress values are unchanged for representative inputs. That means a program that started earlier the same day, one that started the previous day and so goes through the 86400 path, and differences with non-zero hours, minutes and seconds. If this arithmetic isn't easily testable in isolation, a manual check that the progress bar and the forward/backward overlay behave as before in both players is the minimum.